The presenters in this file (UserPresenter) and its sibling presenters refer to their libraries through short, unclear names: `g.l.b_2` for the subscription holder, `.a(...)` to register work, `com.a.a.a_2` for JSON parsing, and a chain of one-letter scheduler calls in restoreLogin. The code is hard to read and probably does not build against the RxJava and fastjson APIs the project uses. These references should use the real library types and methods, with the same behaviour as now.

Separately, changePassword only accepts a `Map<String, Object>`. It should also accept maps with narrower value types.

Every request method in UserPresenter follows one pattern. It builds a subscription from `mHttpGo.getSubscription` or `postSubscription` and hands it to `mCompositeSubscription.a(...)`. When the response carries an extend payload, it parses that payload with `com.a.a.a_2.parseObject` into a bean or a `HashMap`. The constructor takes a `g.l.b_2` and passes it to `BasePresenter`. restoreLogin loads every customer through `CustomerRepository().loadAll()` and then calls `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new g.e_2() {...})`. None of these names says what it is. From how they are used, they read as a composite subscription, its add method, fastjson's JSON facade, an io scheduler, the Android main-thread scheduler, and subscribe with an Observer.

The cause is that the file names these types under unclear aliases instead of their public RxJava 1 and fastjson names. A reader cannot follow the threading in restoreLogin, and the build probably cannot resolve the references either. I will use the real names throughout. The constructor will take `rx.subscriptions.CompositeSubscription`, each registration will call `add`, parsing will go through `com.alibaba.fastjson.JSON.parseObject`, and restoreLogin will chain `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() {...})`. Each call maps one-to-one onto the old one. The code-100 check in showText, the null-extend guards, the `"" + map.get(...)` concatenation in login, and storing the GetSetBean in Constants before the callback all stay as they are.

I am keeping fully qualified names inside the method bodies, as this file already does, rather than adding imports. That keeps the edit mechanical and leaves the file's import block alone. The sibling presenters (AccountPresenter, SummaryPresenter, PaperImportPresenter, UserContentPresenter) get the same renaming, so the code stays consistent. AccountPresenter imports `JSON` directly because it already imported the parser. `BasePresenter`'s constructor must accept a `CompositeSubscription`, and its `mCompositeSubscription` field must have that type, or none of this compiles. That still needs a look. So does every caller that constructs these presenters, since they must now pass a real `CompositeSubscription`.

changePassword changes its parameter from `Map<String, Object>` to `Map<String, ?>`. That lets callers pass, for example, a `Map<String, String>` without copying it. It only works if `HttpGo.postSubscription` accepts a wildcard map, so I need to check its signature and widen it too if it does not. The other methods (register, login, sfLogin) keep `Map<String, Object>`. login in particular reads `map.get("tel")` and `map.get("password")` back, and that works with either type.

One edge case is the raw `rx.Observer` in restoreLogin. The old code used an unparameterised type as well, so the item arrives as `Object` and the body casts it. That gives an unchecked warning but no change in behaviour. I will keep it raw rather than guess the element type of `loadAll()`. The body still uses only the first customer in the list.

A test should pin down four things. The presenters should construct with a `CompositeSubscription`, and each request method should add exactly one subscription to it. JSON parsing of a sample extend should still yield the same beans. Login should still save the token from the extend with tel and password taken from the request map. restoreLogin should subscribe on io and deliver on the main thread, which can be checked with RxJava's scheduler hooks. A compile check should cover changePassword called with a `Map<String, String>`.